Sharing a design fails quietly when the picture can't be written. If the designs folder can't hold the file, the user gets no message, and the share sheet still opens pointing at a missing or stale image. The user should be told "Sharing Problem", and nothing should be sent.

Right now the share code writes the bitmap to a fixed "shared_design.jpeg" inside the designs directory. A FileNotFoundException is only printed, and only the broader IOException branch shows the "Sharing Problem" toast. Neither branch stops the method, so the ACTION_SEND intent goes out whatever happens, carrying a Uri to a file that may not exist or may still hold an earlier design. When the folder path is blocked, opening the stream throws FileNotFoundException, so this is the silent case. I'll have both catches show the toast and return before the intent is built. I'll also switch the stream to try-with-resources, so it closes on the failure paths too and not only after a successful write.

The test should reproduce the blocked folder without mocks. After launching and picking a layout, it creates a plain file named "Designs" in external storage where the directory belongs, then clicks action_share. It should assert that the latest toast reads "Sharing Problem" and that no activity was started. That pins down both halves: the user is told, and nothing is sent.